When the login screen is destroyed, the background countdown thread keeps running. It sleeps once a second, and if it is interrupted it logs the exception and simply carries on. The countdown should stop when the activity goes away, so it no longer wastes work or outlives the screen.

Today the countdown runs in a thread created inside the activity. That thread loops with Thread.sleep(1000) and catches InterruptedException, but the handler only prints a stack trace and moves on to the next tick. The activity also keeps no reference to the thread once it is started. As a result, onDestroy can only call handler.removeCallbacksAndMessages(null). That drops pending ticks and any pending login message, but the thread itself keeps looping until its own condition ends it.

I'll keep the started thread in a field, countdownThread, and in onDestroy interrupt it when it is non-null. The catch block will then return, so an interrupt actually ends the loop. Relying on removing handler messages alone is not enough, because the thread would still wake up and post new ones. A test should check that after onDestroy the thread stops and posts no further ticks. Interrupting a thread that has already finished is harmless.